Each Robolectric test class sets up the simulated phone differently. Some add a fingerprint permission, Bluetooth LE support, an active Wi-Fi connection or a different Android ID on top of the shared preparation. Others reset the Bluetooth helper singleton, and several start the Picasso provider a second time. Static state carried over from an earlier test, such as a cached Bluetooth adapter or FileProvider path data, can make a test depend on which tests ran before it. Every test should start from one identical, fresh phone: permissions granted, BLE present, Wi-Fi connected, and no leftover static state.

The shared preparation step in Phone currently starts the Firebase and Picasso providers, sets the Android ID, grants the permissions listed in IntroActivity, enables the Bluetooth adapter and turns on the GPS provider. Everything else is left to each test's setUp. AttendanceTest adds USE_FINGERPRINT, the BLE system feature and a shadowed Wi-Fi NetworkInfo, and it also overwrites the Android ID with a value of its own. BeaconToolsTest nulls BluetoothHelper.mInstance before preparing and then adds the BLE feature. QuizTest, ScreenFrameTest and UserSettingTest each start PicassoProvider again, even though Phone already does that.

The underlying problem is that Robolectric gives each test a new Application but keeps JVM statics. BluetoothHelper's singleton can hold an adapter from an earlier test. FileProvider's sCache can keep path strategies tied to an earlier test's data directory. Only BeaconToolsTest clears the singleton today, and nothing clears the FileProvider cache. This probably explains flakiness that depends on test order, and the file-upload flow in TimeTableObjectionTest is a likely place for it to show up. The reset belongs in prepare() so that no test can forget it, and it should run before the Android ID and permissions are set.

I am moving the fingerprint permission, the BLE feature and the Wi-Fi network into prepare() as well. A real phone has all of them, and a screen tested in one class shouldn't behave differently because another class happened to set more up. The Wi-Fi NetworkInfo needs mTypeName set through reflection, because ShadowNetworkInfo.newInstance leaves it empty and the app probably reads the type name. Clearing sCache through ReflectionHelpers is fragile if androidx renames the field, but it is the only hook available. The alternative, a FileProvider subclass in the tests, would not reach the app's own calls.

After this, the duplicated setup comes out of AttendanceTest, BeaconToolsTest and the three other Picasso-starting tests, along with their now-unused imports. AttendanceTest loses its own Android ID, so anything it asserts that depends on the device id now sees "a1b2c3d4e5f60718", and that needs checking. In TimeTableObjectionTest, the fixed 500 ms idle before asserting that the form is finishing becomes Phone.waitFor(form::isFinishing). With the timing less tied to one class's setup, a condition-based wait is sturdier than a fixed delay.

The test check is that every suite passes in its usual order and also when classes run alone or shuffled. BeaconToolsTest should still find a fresh adapter without its own reset, AttendanceTest's network-dependent paths should still see Wi-Fi, and the objection upload should still close its form.